The presenters, ProofsPresenter among them, depend on a project-local addTo helper and call accountManager.getId(). Both should move to the standard RxJava Kotlin addTo extension and the account manager's id property. This keeps the presenters consistent and lets them compile against the current APIs.

ProofsPresenter imports addTo from app.bundle. It reads the installation id through accountManager.getId() in both addAttachment and deleteDocument. When that id is null, nothing is uploaded or deleted and the view gets no feedback. The same pattern appears across the other presenters. Some of them still chain oddly named operators such as c0, D and t0, or import addTo from rx. I'm switching every one of them to io.reactivex.rxjava3.kotlin.addTo and the id property, and also renaming those operators to observeOn, doOnSubscribe, doFinally and subscribe. Replacing the import is better than keeping a local wrapper, because a wrapper would duplicate the library. It probably behaves the same, but I still need to check its semantics.

In this file the work is three targeted edits. The ?.let null-skip behaviour and the comments about silent skipping still hold, so they stay. Two other presenters override disposables today and will instead expose compositeDisposable(), which means their shared interface probably changes too and needs checking. Tests should confirm that a null id triggers no use-case call, and that a present id uploads or deletes and adds the disposable to the composite.